The item search grid's two error screens still call the error/retry composable through its old nested entry point and old parameter names (value, titleFontStyle, valueFontStyle). The composable is now called directly, with subtitle and style naming, so this screen no longer lines up with it. Update both the empty-search and the error-with-retry screens to the current API, with the same text, styling and retry behaviour as before.

Inside ItemSearchGridLayoutView there are two branches that render the error screen. NoSearchTermState shows "nothing found" with the empty-search message, a 16.dp top padding, and explicit title and value text styles. ErrorState puts the screen in the constraint layout via layoutId(errorRef) and handles LocationAction.Retry in onAction. Both go through ErrorRetryScreenC.ErrorRetryScreen. That form and its parameter names no longer match the way the composable is meant to be called, which now uses ErrorRetryScreenC directly with subtitle, style and subtitleStyle. I'm switching both call sites to that form instead of adding a compatibility wrapper, so only one API remains.

The changes map directly: value becomes subtitle, titleFontStyle becomes style, valueFontStyle becomes subtitleStyle. The empty-search branch offers no retry, so I pass onAction = null explicitly. That probably means the parameter is now nullable and has no default, which I still need to check. In the ErrorState branch the modifier, title, message and the Retry-only handling stay the same. A UI test should confirm that the empty-search screen shows its text with no action, and that tapping retry on the error screen still triggers the retry.